Adding a score from the form and loading a class's score roster each go through their own helper, separate from the shared helpers the rest of the app now uses. Point-rule taps already record points through one common routine. The form should record scores and dispatch roster loads through the same shared paths, so that both entry points behave identically and there is one place to maintain.

In `FormActionTask`, the add-score branch first clears the `label` flag and then calls `ScoreActions.addScore` with the payload, secondary state, loading id, draft, selected id, label text and parsed int value. The roster branch reads the score mode and subject id, then calls `ScoreLoader.load` with a `ScoreLoadCallback(selectedId, label, target, 1)` and afterwards sets `isLoading` to false. `TaskAction` now routes rule taps through `LayoutUtils.recordPoints`, and roster loading is dispatched by `AttachmentImporter.dispatchResult`. I will point both calls at those shared helpers with the same arguments, instead of keeping thin wrappers that would drift apart. The constructor's `setConfirmDialog` parameter becomes `Object`. Its uses in this file still need a look to confirm that nothing relies on it being a `MutableValue`.

The order stays as it is. The flag is cleared before the score is recorded, whether or not that succeeds, and an invalid value still writes "分值无效" to the draft. The callback fills its three states as groups from `selectedId`, labels from `label` and students from `target`. A test should pin down that mapping, and also that adding a score from the form and tapping a rule leave the same state behind.